The music-play animation view can crash while it is being set up. After decoding the animated waveform, it tries to read the same resource stream a second time to learn the animation's size. That second read often yields nothing, so inflating the view from XML can throw. Changing the resource at runtime instead logs that the waveform "is not exist" even when it loaded fine. Drawing also crashes when no overlay image is set. The view should get correct dimensions from the decoded animation, draw without an overlay, and release the stream and attributes it opens.

Today, both the attribute-driven setup and the method that loads the waveform from a resource call Movie.decodeStream(is). Each then passes the same InputStream to BitmapFactory.decodeStream to get movieWidth and movieHeight. By then the Movie decode has consumed the stream, so the bitmap decode probably returns null. In the setup path nothing checks that result, so bitmap.getWidth() throws. In the other path the null check sends control to the "music_play_waveform is not exist!!!" log, and the dimensions are never set. Decoding a full bitmap only to read its size and then recycle it is also wasteful.

The Movie object already knows its own size, so I take movieWidth and movieHeight from movie.width() and movie.height(). I don't reset or reopen the stream for a second decode: the second decode isn't needed, and not every stream supports reset. In the resource-loading method I keep the error log but base it on the size being zero or negative, so it only fires when the movie really has no usable size. Separately, onDraw calls overlayBitmap.getWidth() without checking for null. I guard that block so the movie still draws with no overlay, and the centring arithmetic stays the same when an overlay is present.

For cleanup, I close the InputStream in both paths once decoding is done. In the setup code the IOException is caught and printed. In the resource method the existing catch-all handles it. The TypedArray `a` also needs recycle() once the attributes have been read. A test should inflate the view with a GIF resource and check that the stored width and height match the movie's. It should also draw with and without an overlay and confirm nothing throws, and check that loading a valid resource no longer logs the missing-waveform message.